When a sales order is created offline, a visit whose order_time is stored as NULL, rather than empty or the text "null", never gets an order time, because the check fails on it. Such visits should get one too. Also, a customer lookup with no match leaves the database open.

In the route-history loop I test order_time by calling c.getString(...).equals("null") or .equals(""). For a real SQL NULL, getString returns null, so the first call throws a NullPointerException and updateOrderTime never runs for that row. Wrapping the value in String.valueOf turns null into "null", which the existing comparison already accepts. The second operand can keep its direct call, because it is only reached when the value is not null. Rows that already hold a real time must still be left alone. A test should give a visit a NULL order_time, save an order for that customer, and check that a time is written.

In the customer lookup, Tcustomer.close() only runs inside the branch that found rows, and the cursor is never closed at all. I am moving both c.close() and Tcustomer.close() after the if/else so the no-match path releases them as well. The sibling lookup in salesorderofflineedit gets the same treatment. A lookup that matches no customer should then leave no cursor or database open.